The data-binding classes, AreaHeaderBinding among them, still call the binding base class through short, unclear names such as F and G, and they import ClickHandler from an old package. They should use the descriptive binding API names and the handler's current home, so the code reads clearly and compiles against the renamed API.

Right now AreaHeaderBinding builds its bindings array with ViewDataBinding.F(view, 5, null, viewIds), which fills five slots: root, list, button, header text and count text. It overrides G(Object, int, int) and returns false. It imports ClickHandler from the callback package. These short names say nothing, and ClickHandler is now taken from app.maintenance2 in the other bindings too. So I switch the import, call mapBindings(null, view, 5, null, viewIds) with the new leading null argument, and override onFieldChange. That override moves the int ahead of the Object, so I have to reorder the parameters, not just rename the method. If I only renamed it, it would probably stop overriding anything and fail to compile.

The slot count of five and the always-false field-change result stay exactly as they are. This is the same edit going into the sibling bindings (ConfirmDialogBinding, TemplateNameBinding, ZaldeRoBinding2 and others), so they should all land together. A test should inflate the header layout and check that each slot maps to its view and that clicks still reach the handler.